When a user picks "don't show today" on the notice popup, the popup stays hidden on the same day-of-month in later months too. It should only stay hidden for that one calendar day. Closing the activity can also crash if the web view was never created.

Both places that store and compare the "ignordate" preference turn the date into an int with Date.getDate() alone. That is only the day of the month. A value saved on the 5th matches every 5th, so the suppression check wrongly returns false months later. The fix is to encode the whole date as getYear()*10000 + getMonth()*100 + getDate(). That keeps each calendar day unique and still fits an int. Both the write path and the read path must use the same formula, or the equality check never matches. The "nDate - 1" value written when the flag is off still just needs to differ from today. Under the new encoding it does. Old stored values will just fail to match, which is harmless.

Separately, the exit path calls mWebView.NoticeWebViewReleaseAll() without a check. If the activity closes before mWebView is set, that throws, so I guard it with a null check. A test should show that close works when no view was ever built, and that the suppression date includes month and year.